The tab-bar navigation binding class does not compile because it imports and references the resource id class under a form the compiler cannot resolve. The ids for the fragment container and the bottom tab bar need to resolve through the app's normal generated resource class so the binding builds and maps those views again.

ActivityTabBarNavBindingImpl fills sViewsWithIds in its static block, mapping the fragment container id to slot 1 and pager_bottom_tab to slot 2. Both lookups go through an imported class written as R$id. That is the JVM binary name of a nested class, not a name Java source can import, so the import fails and the whole binding fails to compile. The comment explains that slot 0 is the root with no entry, which is why three slots reach mapBindings. That layout is correct and stays the same.

The fix is to import com.melsano.whys.R and refer to R.id.fragment and R.id.pager_bottom_tab. Slot numbers and everything else stay as they are. Other generated bindings in the project probably use the same R$ form and need the same change, so I'll search for it. A build that compiles, plus a test that inflates the binding and checks that the fragment and tab bar fields are not null, pins this down.